The account accessor on AccountHelper reads like a plain getter, yet callers rely on it to fetch the current stored account afresh each time, for example after a dialog finishes or on every resume. Rename it so that its name says it loads that state, and update every caller. Behaviour must stay exactly the same.

In this activity the account is fetched through AccountHelper.getAccount in three places. One is the goods-detail success handler, where account.id != 0 decides whether setData and setButtonState run. The others are refreshData and onFinish, which fetch the account again before calling loadShopGoodsDetails and checkExchangeAvailable. Elsewhere, callers such as ModifyPswAct and AuthActivity change the returned Account before submitting it, and NewHandListFragment treats id 0 as not logged in. All of these depend on getting a fresh, current account on each call, and the name "get" hides that. That is why I'm renaming the method to loadAccount rather than adding a comment.

I'm doing a straight rename, not keeping getAccount as a deprecated alias. Two names for the same call would let new code keep using the misleading one. That means every caller has to change in the same step: the fragments, the record screens, the redeem and deposit screens, and probably others I still need to find with a project-wide search. The method body and the id == 0 convention stay untouched. A build that compiles with no remaining getAccount references is the main check. A quick test should confirm that loadAccount returns the same account the old call did, both when logged in and when logged out (id 0).